The share activity can crash in two situations. One is when it gets an invalid share intent: it shows a toast and calls finish, but then keeps running setup anyway. The other is when a shared item cannot be resolved: the item is counted as an error, but work on it continues. Both cases should bail out cleanly and leave the error count correct.

In onCreate, the bad-intent branch shows a toast and calls finish(), but finish() does not return. Execution falls through to reading mImageUri.size(), mVideoUri.size() and mFilePath.size(), which probably blow up when the intent was rejected. The simplest guard is to check isFinishing() right after that block and return. Threading a flag through would duplicate what the framework already tracks.

The three transfer loops have the same problem. In the image and video loops, when the item can't be resolved, they bump mErrorCount and then still fall through into the providerClient handling. In the file loop, they set result to false and still go on to increment finishFileSize and post a progress Message. I'll add continue in each error branch so the rest of that iteration is skipped.

One edge case needs a look. After this, finishFileSize no longer counts the failed file. I need to check whether the completion logic compares finishFileSize against mFileSize or adds mErrorCount, so the activity still reaches its finished state. Tests should cover three things: an invalid intent finishes the activity without a crash, a mix of bad and good items gives the right error count, and completion still fires when some items fail.